Calls into the list-adapter library use opaque single-letter names (N, L, p, c, R, x) that hide what each call does. They should use the library's readable API names so the media picker's loading code, and the other screens and tests, are clear and easy to maintain.

In the picker activity, loadImages, loadVideos and loadAudio each take the list from their MediaQuery callback and pass it to adapter.N, then call refreshEmptyView. Reading the screens that use the adapter, N clearly replaces the adapter's data. The other screens confirm this: they pair N with L to attach an empty view, and ClearMediaAdapter overrides N to rebuild its allItems. So the right name for N is setList. In this file only that one call changes, in three places. Behaviour stays the same, including the refreshEmptyView calls after it.

This cannot be a rename in one file. The adapter base class, the listener interface and their imports have to move to the readable package and names at the same time. Every subclass override, such as convert and setList in ClearMediaAdapter, must be renamed as well. Otherwise the overrides, which are marked @Override, no longer match a base method and the code does not compile. The tests that read getData, call setList and call onItemClick need the same update. Those tests should confirm that data set through setList still reaches the rows shown on screen and that click selection still works.